The preview state in the client service keeps its cache folder in a field called `oldPath`. The name reads as "the previous path", yet it holds the folder of the preview in progress. Its neighbours are `olName` and `olid`, and the value is also written to `olPlayPath`. That mismatch misleads anyone reading the open-and-play methods or the polling loop. It suggests a stale value is being reused, which makes the reset-and-replace logic harder to trust. The field should be renamed to match the other online-preview names, with behaviour left exactly as it is.

Today every open-and-play entry point starts by clearing three pieces of preview state: `oldPath`, `olName` and `olid`. These are `SDK_openTorrent2Play`, `SDK_openTorrentPlayByIndex`, `SDK_openTorrentPlayByIndexAndCheck` and `SDK_openUrlPlay`. Each then builds a cache folder from `getOnlinePath()`. The torrent methods add the torrent hash and file index. The URL method adds the MD5 of the URL. The folder is created if missing and stored on the click info as `olPlayPath`. It is also passed to the task-creation call. Later the polling runnable calls `findFilePath(oldPath, olName)` and hands `oldPath` to `BaseTool.aplayer` when the file shows up.

The problem is only the name. The "old" prefix implies a previous value kept for comparison or cleanup. Nothing here does that. The field is overwritten on every new preview and always means the current target. Every related identifier uses the "ol" prefix for online preview: `olName`, `olid`, `olcheck`, `olPlayPath`, `realOlPlayPath`, `timmer_ol`. So `oldPath` looks like a typo or a different concept. Renaming it to `olPath` brings it into line and removes the false hint.

I could leave the name and add a comment to the field. But the field already has a Javadoc block describing the preview state, and the misleading name still appears at every use site. A comment would not help someone reading the polling runnable in isolation. I could also fold the path into the click info object, since `olPlayPath` already carries the same value. That changes how state is owned and read, and the poller would then depend on the click info being non-null. That is a behavioural change, not a naming fix. A plain rename keeps the scope to readability.

The field is private, so no other class can refer to it by name. I still need to search the whole file, not just the methods I know about, for every reference, including any I have not looked at closely. I also need to update the Javadoc on the polling runnable, which says it polls for the file "under oldPath". I should check for reflection or string-based lookups of the field name, though that seems unlikely for a private member. No other identifier may already be called `olPath` in this class, or the rename would collide.

Nothing about values should move. The format strings, the `Locale.CHINA` formatting, the `exists()` check before `createPath`, and the assignment to `olPlayPath` all stay. So do the arguments to `添加种子下载任务` and `添加Thunder下载任务2`, and the arguments to `findFilePath` and `aplayer`. Each should keep receiving the same expression it did before. The reset-to-null at the top of each method must stay in place under the new name. Otherwise a failed open could leave the previous preview's folder for the poller to search.

A test should pin down observable behaviour, not the name. For a single-file torrent, for an indexed torrent, and for a URL, the folder written to `olPlayPath` should match the expected `onlinePath/hash/index/` or `onlinePath/md5/` shape. That folder should be created. The same string should reach the download-task call and, once a file appears, `aplayer`. A second open after a first should replace the folder, not keep the earlier one. Beyond that, the build compiling with no leftover references is the main check.